The fresh-store product list fragment no longer lines up with the shared goods-count model, cart/SKU actions, skeleton view, product helper and detail view model it depends on. Those components have been renamed elsewhere, so the fragment refers to members that no longer exist and the module will not build. The fragment should work against the current names while behaving exactly as before: the same increase-to-cart flow with the remaining quantity and add animation, the same SKU dialog, skeleton removal, product-click tracking and store menu loading.

Right now the fragment reads the product from `goodsParamsModel.item` in both the count listener and `go2Sku`. It passes `goodsParamsModel.maxCount - currentCount` as the remaining quantity when adding to the cart, and it fires `CartSkuActions.addCartEvent`. It clears the skeleton with `viewSkeleton?.c()`, an unclear one-letter name, and it reports clicks through `productHelper.trackProductClick`. It starts loading with `detailViewModel.refreshCurrentStoreMenu()`. All of these point at APIs that have since taken new names, so the fragment is out of step with its collaborators.

I keep this to a pure rename. The cart model now exposes the product as `goods` and the quantity as `count`. The cart action is `addToCart`, the skeleton method is `hide`, the click helper is `sendProductClickEvent`, and the view model entry point is `refreshSupermarketIndex`. I could add local aliases or wrappers to keep the old names alive, but that only spreads two vocabularies through the codebase. Pointing the call sites straight at the current members is simpler and matches the other callers.

The one rename I need to check rather than trust is `maxCount` to `count`. The subtraction only gives the remaining addable amount if `count` still means the maximum the controller allows, not the number already in the cart. I'll look at how the model fills that field before relying on it. The same goes for `hide()` on the skeleton. `hiddenSkeleton` expects it to be safe to call before the view is nulled and detached, and the comment says later calls change nothing. The `as? ProductBean ?: return` guards stay as they are, so a non-product `goods` still exits quietly.

Other callers of these renamed members elsewhere in the project probably need the same update, and a project-wide search for the old names will catch any that are left. A test should confirm that tapping increase on a product that needs the selection panel opens the SKU dialog. For a plain product it should request the add with `count - currentCount` and the animation callback, and send the add-to-cart event. It should also confirm that the click event still carries `merchant_id` and `merchant_name`, and that creating the view triggers the view model refresh whose results reach `processData`.